Analytics calls in the bus screens go through EventTracker2, which has several differently named entry points (track, trackProperty, trackEvent, getPoint) for the same key/value event logging. We want every screen to log its page-view and click events through one consistent tracker API so events stay uniform and easier to maintain.

In BusHomeFragment, onVisible logs the "首页tab展示" view through EventTracker2.track with the prop_state key and value. Sibling screens log the same kind of event through trackProperty, trackEvent or getPoint. All of these take an alternating list of keys and values, some with two arguments and some with six. Having four names for one operation is the problem. It makes the call sites inconsistent and makes it unclear whether each one sends events the same way.

I'm moving every call site to EventTracker.trackPairs, which takes the same alternating key/value strings, and swapping the import. I'm not keeping EventTracker2 as a wrapper, because a full switch leaves one path. The strings themselves stay exactly as they are, so the dashboards keep matching. Calls with two, four and six arguments all need to pass through intact. I still need to check that trackPairs accepts varargs, and how it handles an odd count. A test should pin down that the home tab view produces a prop_state event with the same value as before.